Choosing a day from the Material date picker is handled differently across the someday reminder, modify-task, journey and task-info screens. Most copy the same midnight-UTC-to-local conversion, while the task-info screen's setDate reads its argument as UTC itself. Every screen should keep exactly the day the user tapped in any time zone, and all of them should share one rule for it.

SomedayReminderClickListener, ModifySomedayTaskFragment and DatePickerListener each build a UTC Calendar from the selection, copy its year, month and day into a cleared local Calendar, and pass that local midnight on. SomedayTaskInfoFragment.setDate skips that step and reads the UTC fields of whatever it is given, so LongValueCallback passes it the raw selection. That means setDate quietly expects a different kind of input than the other setters, and any caller that passes a local time east of UTC could land on the wrong day. I'll put the conversion once in AppUtils as localDayOfPickerSelection, so the day survives west of UTC, and use it from all four picker callbacks. setDate then takes plain local milliseconds and only keeps the current hour and minute.

With that, the missing-or-past-reminder branch in SomedayTaskInfoFragment can call setDate(System.currentTimeMillis()) instead of setting the calendar and date text by hand. I still need to confirm that setDate updates both, and that calendar really starts at "now", because the hour and minute now come from it. A test should set the default zone to a negative offset and then a positive one, and check that midnight UTC of a given day maps to local midnight of that same day.